The fragment's method that reads the launch arguments has an unclear, numbered name, `initData2`. The name does not say that it parses the JSON handed in at launch, which fills `cityJson` and `userInfoJson` and picks between draft loading and defaults. Readers have to open the body to learn this. It should be renamed to say what it does, with no change in behaviour.

Right now the view setup ends by calling `initData2()`. That method pulls the fragment's arguments via `getArguments()` and returns early when the bundle is null. Otherwise it parses the launch JSON. Its doc comment explains the rest: with an id it loads the stored draft, without one it opens the album and sets defaults. `loadMoments` relies on `cityJson` and `userInfoJson` from that method, and its comment names `initData2` as their source. The suffix "2" says nothing, so I want a name that describes the job, and `readLaunchJson` fits. I'm leaving the Logger message text "initData" alone, since changing it would alter log output and that's outside a pure rename.

The rename has to reach the declaration, the call site in view setup, and the comment in `loadMoments` that points back to it. The method is private, so callers outside this class shouldn't exist. A project-wide search for `initData2` is still worth a quick check for stray references. Behaviour doesn't change, so existing tests around draft loading and defaults should pass without edits. Compiling is the main check.